On the world select screen, each world card tracks its lock state in a flag called "unlocked", but the flag means the opposite. When it is true, the card shows its locked layer and a tap opens the unlock dialog. When it is false, the world is playable. Anyone reading or calling this code has to remember that the name is backwards, which is an easy way to introduce bugs. The name should match its meaning, for the card and for the shared lockable contract it implements. Visible behaviour must not change.

Today `WorldCard` holds a public `unlocked` field that the constructor sets. `setUnlocked` stores it and, when it is true, hides `unlockedLayer` and shows `lockedLayer`. The touch handler runs when the card is current, no transition is in progress and the card is nearly full scale. If `!unlocked`, it stores `index + 1` as the world index, saves it and goes to the level menu. Otherwise it shows the unlock dialog with the cost. After handing the remote call to the activity, the code calls `setUnlocked(false)` to reveal the playable card. Every use treats true as "locked", so the name is simply inverted. Even the doc comment reads oddly: "when unlocked is true, the locked layer is shown".

I could fix this in two ways. One is to keep the name `unlocked` and flip the logic: the branch in `setUnlocked`, the tap condition, the post-unlock call, and every caller's argument. That touches every boolean value and risks missing one. The other is to rename to `locked` and `setLocked`, keeping each value exactly as it is. Then no condition changes meaning and no caller needs a different argument. I prefer the rename because it cannot change behaviour.

Beyond this class, the `Lockable` interface probably declares `setUnlocked`, so it needs the new name. Any other implementations and every caller of that method or of the field need updating too. The scene that constructs cards with the boolean should be checked so its own variable names say "locked" as well. The comments change with the rename. A test should pin down three things. A card built with true shows the locked layer and hides the unlocked one. A tap on a card with the flag false sets the world index to index plus one. Completing an unlock leaves the card showing its unlocked layer.